The converter readers in this package are written against cryptic types and methods such as `o`, `l_2`, `a`, `D(...)` and `h()`. It is hard to tell that they read Gson JSON through Kotlin lambdas. The data-saver reader should use the real Gson and Kotlin types and descriptive names, so it is readable and matches its sibling readers, and its behaviour should stay the same.

Today `DataSaverReader` extends `l_2` and implements `a`, keeps an `o` in `$json`, looks up "dataSaver" with `D`, and turns the element into an int with `h()` before passing it to `DataSaverState.Companion.fromValue`. The sibling readers for timestamp, screen state and power saver are getting the same treatment, mapped onto `JsonObject`, `JsonElement`, `Lambda` and `Function0`. So `o` maps to `JsonObject`, `f.g.f.l_2` to `JsonElement`, and `D`, `h` to `get`, `getAsInt`. I rename the constructor parameter to `json` as well. I rename instead of wrapping or adding adapters, because the types these names map to are already on the classpath and wrappers would only add indirection.

The behaviour must not move. A missing key and a number that `fromValue` rejects both still fall back to `DataSaverState.Unknown`, and a non-numeric value still makes `getAsInt` throw. That throw is probably the same as before, but it is worth a look. The serializers that construct these readers need matching signatures. A test should pin down three cases: a valid int, a missing key giving Unknown, and an unmapped int giving Unknown.